The chevron icon in the delete-profile security item is still pulled through the old per-icon accessor, `ChevronBoldRightIcon.getChevronBoldRight(IconHolderB)`. Other screens are moving to the shared basic icon set. This item should reference the chevron the same way, so there is one consistent way to get basic icons across the app.

In `SecurityDeleteProfileItemComposables`, the trailing chevron passed to `ZalrezoImages.ZalrezoImageNew` comes from `ChevronBoldRightIcon.getChevronBoldRight(IconHolderB)`. The same icon is being reached through several different forms: a getter on a holder, an extension property on `IconHolderB`, `ZalrezoIcon16`. That is why it is moving to a single entry point, `BasicIcons.ChevronBoldRight`, which is what the other screens use now. I am switching this call site the same way and swapping the import from `ChevronBoldRightIcon` to `ChevronBoldRight` plus `icons.BasicIcons`, in line with the sibling files.

The tint and the 4dp spacer stay as they are, so the look should not change, provided `BasicIcons.ChevronBoldRight` resolves to the same vector. I should check that the type it returns matches the parameter `ZalrezoImageNew` expects here. I also need to check whether `IconHolderB` is still used elsewhere in this file before I drop its import. A screenshot test of the row would catch any change to the icon or its tint.